Two Robolectric test classes, SettingsTest and OperateTest, each declare their own fake MediaStore ringtone provider and set up ShadowMediaPlayer separately. The copies have already drifted apart. One serves "Andromeda", "Bell" and "Chime"; the other serves only "Bell" and "Chime" and records the uri it last opened. This duplication makes the tests harder to keep consistent and means a ringtone fixture change has to be made twice. Both tests should run against one shared ringtone fixture with the same titles, the same player capture, and the same record of the opened uri.

SettingsTest has a nested Ringtones ContentProvider that answers queries on MediaStore.Audio.Media.INTERNAL_CONTENT_URI with three rows. Each row has an _id, and the title goes in the title and title_key columns. The provider writes a small file per uri when openFile is called. In setUp, the test registers this provider under MediaStore.AUTHORITY, gives ShadowMediaPlayer a media info of 2000 with 0, and collects every created player into its players list.

OperateTest repeats almost all of this. Its provider serves only two titles, writes a single shared "ringtone.ogg", and keeps the last opened uri in a companion field. The two copies differ for no clear reason. OperateTest's version is the only one that can report which uri was opened.

I want a single top-level Ringtones class in the test package that both tests use. It takes the union of the two behaviours: the three titles from SettingsTest and the per-uri files, plus the opened record from OperateTest. I'll move titles into the companion object so assertions can refer to it. SettingsTest can then compare its list rows against Ringtones.titles instead of repeating literal strings.

For registration, I'll add an install(players) function. It resets opened, sets up the provider, and installs the ShadowMediaPlayer media info provider and create listener that feed the caller's list. Keeping the shadow setup inside install matters because both tests configure it the same way, and splitting it off would invite another drift. The reset is needed because opened is static state and would otherwise leak from one test into the next.

OperateTest's setUp should call Ringtones.install(players) in place of its own three lines. Its nested Ringtones class and the imports it no longer needs, ParcelFileDescriptor and MediaStore, come out. Its Documents provider stays, so ContentProvider, Cursor and the related imports remain there. In SettingsTest, nearly every provider-related import can go, Robolectric included.

One risk is OperateTest. It used to see only "Bell" and "Chime", and now it will also see "Andromeda" first. Any OperateTest assertion that depends on a position in the ringtone list, or on a particular title or uri being opened, needs a look and probably an update. The SettingsTest flow should still show the three titles in order, with the selection behaviour it already asserts. After that, both suites need a rerun to confirm that the shared fixture behaves the same as each old copy did.